Several view models and a listener still set LiveData values through a short, unclear helper named `r` from an oddly named package, instead of the standard LiveData call. This makes the code hard to read and tied to that helper. Value updates should use the normal LiveData API directly, with the same values delivered to observers.

In ReferralStatusViewModel, loadingLiveData is set to true through `r` only when the mobile number is not blank, before the IO coroutine starts. getReferralSummary sets the summary LiveData through `r` to the fetched data on Result.Success and to null on Result.Error. Because `r` is opaque, a reader can't tell at a glance that this is a plain value set. I'll call MutableLiveData.setValue directly and drop the `r` import. The `o` import stays, as it does in IssuesViewModel and RiderSupportViewModel.

setValue must run on the main thread. The loading flag is set before the switch to Dispatchers.IO. getReferralSummary's launch uses viewModelScope's default dispatcher, which is probably the main one. So both call sites should be fine, but I still need to confirm that `r` did nothing beyond a plain set, such as switching threads. The same swap applies in IssuesViewModel, RiderSupportViewModel, CategorySelectionListener, OrderHistoryViewModel and the other affected files, each losing its `r` import. A test should pin that observers get true for a non-blank number, the data on success and null on error.